The locale repository, like the other repositories and the header code, refers to library types through short, unclear names such as d.c.a.a and e.z.c.j. This makes it hard to tell what locale object it provides or what the constructor check does. It should use the real library type and helper names so the code is readable and consistent with the rest of the repositories.

Today LocaleRepository is a ConflatedChannel over d.c.a.a. Its fetch always returns the shared DateUtils.localeCompanion, held in a field typed TurkishLocaleData.LocaleSettings. The constructor null-checks the holder with j.f. HeaderProvider casts the fetched value to d.c.a.a and calls c() to get the language for its Accept-Language header. Both type names hide intent. The locale is really a KlockLocale, c() is getISO639_1, and j.f is Intrinsics.checkNotNullParameter.

I'll make the channel generic over KlockLocale, return KlockLocale from fetch, and type the field as TurkishLocaleData.Companion. That is the type DateUtils.localeCompanion should carry, but I still need to confirm it there and check that it is a KlockLocale. Behaviour stays the same: fetch still returns that single shared instance, and the constructor still checks holder for null. HeaderProvider and the sibling repositories need the same renaming. A test should check that fetch returns DateUtils.localeCompanion and that HeaderProvider builds one Accept-Language header from getISO639_1.